The search tests trigger the hot-word chip and the history delete button by calling the click handler directly. That skips how a finger reaches those views, so the tests would still pass if the views were hidden, disabled or unreachable. They should press them the way a user does.

Today hotWordSearchShowsProductsAndArticles finds the "固收" view with withText and calls performClick on it. The history test calls performClick on R.id.btn_delete. performClick goes straight to the OnClickListener. It does not care whether the view is shown, enabled, clickable or covered by something else, and it bypasses touch listeners. So these assertions prove less than they seem: a search result, a request to /search/searchList, a saved search_history row, and a dialog from ShadowDialog.getLatestDialog.

I will route both presses through the shared tap helper, as the other test classes are doing. The behaviour then lives in one place and stays the same everywhere the helper is used. One edge case is the "固收" view that withText returns, which may be a label whose parent holds the click handler. A real tap probably has to reach the right receiver, and that needs a look. The existing waits and the settle(300) stay as they are. The tests should still show the search request and saved history term after the hot-word tap, and a dialog after the delete tap.